Two clicks on "withdraw directly to WeChat" that arrive at nearly the same moment can both pass the state check. Each then marks the withdrawal as in payment and sends its own WeChat transfer, so a user could be paid twice. Exactly one click should start the payout. The other should be refused with the usual "already being processed" message.

Right now the method reads the withdraw flow and checks its state. It then sets the object's state to DURING_PAYMENT, writes it with withdrawMapper.updateWithdrawFlow, and calls withdrawIntegrationService.userWithdraw. This stops a click that comes in after the write, but not two requests that both read the old state before either one writes. The write always goes through, so both go on to pay.

I'll make the write conditional: set the state to in-payment only while the row still holds the state read earlier. A new mapper method, updateStateIfUnchanged, returns the affected row count, and its SQL still needs writing. If the count is zero, another request has already moved the row, so I return the same "已进行处理，后台不予处理" message. This is simpler than a lock and relies on the database. Only after the update succeeds do I set the in-memory state to DURING_PAYMENT, because userWithdraw sees that object. A test should race two clicks on one flow and assert that only one payout call is made.